When several Robolectric tests run in the same JVM, a snackbar shown in an earlier test still counts as current, so a later test's snackbar never appears. Test app setup should start each test with no leftover snackbar state, as a fresh process would.

The test app reset already clears per-process singletons before each test: it calls FirebaseDatabase.resetForTesting, FirebaseRemoteConfig.resetForTesting and FirebaseAuth.resetForTesting. Material's SnackbarManager is also a static singleton. It remembers which snackbar is currently shown. Its hide timeout was posted to the main looper of the earlier test, and that looper goes away when the test ends. The manager therefore never learns that the old snackbar is gone. Any new snackbar is queued behind it and waits for ever, and tests that look for the snackbar probably time out.

SnackbarManager has no public reset method, so I null its static field snackbarManager by reflection. The next getInstance call then builds a fresh manager. I look the class up with Class.forName by its full name, because it is not meant for use outside the library. If a library update renames the field, this setup fails loudly, which I prefer to silently keeping stale state. A test should show one snackbar, then check in a second test that a new snackbar is actually displayed.